The version-check helpers in VersionSupport read the Wersja_7_2 table with local variables named rs3, q3 and r3. The numeric suffixes suggest there are other iterators or queries in play, but each method runs only one query. That makes the methods harder to read and review, and the names imply a relationship that isn't there. I'd like the four methods (getSupportLevel, hasUpgrade121, hasUpgrade124, hasUpgrade1240) to use plain, descriptive local names that say what each variable holds. Their behaviour, results and resource cleanup must stay exactly as they are.

Each of the four static methods does the same thing. It checks whether the Wersja_7_2 table exists through SqlDbNamedFactory.tableExists. If it does, it runs "select * from Wersja_7_2" via readIteratorNamed and walks the RecordIterator row by row, testing the Upgrade and Status columns. getSupportLevel maps Upgrade 121 with Status 1 to SUPPORT and Upgrade 121 with Status 0 to NO_SUPPORT_DOWGRADE_119, and any Upgrade above 121 with Status 1 also gives SUPPORT. The three hasUpgrade methods set a flag and break when they find Upgrade equal to 121, 124 or 1240 with Status 1. In every method the finally block closes the iterator if it was opened, and closes the connection when closeConnection is true.

The trouble is naming, not logic. The locals are rs3, q3 and r3, and the "3" implies a third query or iterator. Each method has exactly one. It looks like leftover numbering from some earlier multi-query code, though I can't say that for certain. A reader has to check that nothing else is hiding in the method. I'll use rs for the iterator, sql for the query string and row for each DataRow. These are short, conventional, and say what the variable is.

I could also pull the shared "read Wersja_7_2 and scan for an upgrade/status pair" logic into a helper. The three hasUpgrade methods differ only in the upgrade number, so they invite that. I'm deliberately not doing it here. The request is for readability without any change in behaviour, and a pure rename is trivially reviewable. A consolidation would touch the exception wrapping, the early break and the finally cleanup, and it deserves its own review. I'm also leaving the NO_SUPPORT_DOWGRADE_119 spelling and the repeated getInteger calls alone, since they sit outside this scope.

The edge cases are about making sure the rename is complete and introduces no clashes. Each new name has to replace the old one everywhere in its method: the declaration before the try, the assignment, the loop condition, the next() call, every getInteger access, and the null check and close() in finally. If I miss one in the finally block, the code won't compile, so it can't silently leave the iterator unclosed. That's why I'll rename all four methods identically and read each finally block explicitly. None of the methods appears to have another local, parameter or field called rs, sql or row in scope that would be shadowed, but I should still confirm this for the whole class. Renaming method-local variables has no effect on callers, so nothing outside this file needs to change.

The semantics must stay the same. That covers the table-missing path returning the default (NO_SUPPORT or false), the Throwable-to-Exception wrapping, and connections being closed only when closeConnection is true. Those lines don't change apart from the variable names inside them.

If the project has tests for these methods, they should already pin the behaviour down. If not, a small set is worthwhile. The table should be absent, and present with no matching row. It should include 121/1, 121/0 and a value above 121 with Status 1 for getSupportLevel, plus 124/1 and 1240/1 for the respective hasUpgrade methods. The tests should also check that the iterator is closed, and that the connection is closed only when requested. They should pass unchanged before and after the rename.